The buffer activity's login callback and timeout task call the activity through opaque numbered accessors such as access$2900 and access$3400, and the token-result helper has an unclear name. The code is hard to follow and maintain. Readable, intention-revealing calls are wanted, with identical behaviour.

Right now BufferLoginCallback goes through BufferActivity.access$2900 after it clears the timeout runnable. It uses access$3400 when the result is "200006", and BufferTimeoutTask also calls access$2900 before it builds its "102507" result. From how they are used, the first probably hides the loading indicator, and the second probably continues the login using pendingBundle. I'm replacing these with direct calls to hideLoading() and confirmLogin() on the activity. I also rename AuthResults.buildResult to AuthResults.create. Those methods need to exist on BufferActivity with at least package visibility, and the numbered accessors go away. Any remaining callers elsewhere still need a look so nothing breaks. The same naming pass touches AuthnHelper's dispatch call for authType "2".

Behaviour must not change. The branch order for "200001", "200007" and "200012" stays, as does the "200002" path that goes straight to tokenCallback and then finishes. A test should check that hideLoading runs on both callback and timeout, that "200006" stores the bundle before confirmLogin, and that "200002" gives the same result object as before.